The banner ad code is very hard to follow. BannerView, and the other ad code that shares its types, refers to the ad view, ad size, request and request builder through short, unclear type names like i_2, g_2, e_2 and f_2. It calls methods named b and a and sets a field named d. Nobody can tell at a glance which call loads an ad, which one tears the view down, or what the size flag means. I want these ad types and members to read by what they do, everywhere they are used, with no change to how banners load, size or clean up.

Today BannerView.loadAd creates an i_2 for the view's context and gives it the result of getAdSize. It sets the ad unit id from admobBannerId, swaps it in as the only child, and attaches a BannerAdListener. Then it builds an f_2 from a fresh e_2 and passes it to b. getAdSize works out an anchored adaptive size. It takes the view width in dp, or the screen width when the view has no width yet, and gets a screen height. If that height is -1 it falls back to g_2.k. Otherwise it picks a height from width buckets, clamps it to at most min(90, 15% of screen height) and at least 50, and finally sets d = true. onDetachedFromWindow calls a on the view.

None of that is wrong. The problem is that the names hide the meaning. The comment above getAdSize is the only hint of what any of it does. I have to guess that b loads an ad, a destroys the view, g_2.i is the standard banner, g_2.k is the invalid size, and d marks the size as anchored adaptive. I want to rename the types and members so the code says this itself: AdView with loadAd and destroy, AdSize with BANNER, INVALID and anchoredAdaptive, AdRequest and AdRequestBuilder. The helper pair also becomes AdClientUtil via AdClientRegistry.util. I could add comments at each call instead, but the same types are used in other places, so comments would have to be repeated and would drift. Renaming the types fixes every caller at once.

Because the types are shared, the rename has to happen everywhere they are used, or the build breaks. AppOpenAdManager builds the same request from the same builder. SwitchDelegate.loadBannerAd takes the request type and reads its builder field, which is currently called a. It also uses an ad format enum, x2.a_2, whose type needs the readable name too. Other files probably reference these types as well, and I need to search for every use of the x2 names and the old helper imports. Some names nearby are just as cryptic, like k3.a_2, uq and kh. I am leaving them alone this time to keep the change focused on the banner path's own types.

The edge cases all come from getAdSize, and the rename must not change them. The initial BANNER value is a placeholder, because both branches overwrite it. The screenHeight == -1 path must still produce the invalid size. The anchored flag is still set on both paths, including the invalid size. adsUtil is assigned from the registry and is probably used in the screen-height lookup. I need to keep that reference pointing at the same object.

I also need to check that no renamed member collides with an existing one. The most likely risk is that loadAd or destroy already exists on the view type with a different meaning, or that the builder field name clashes with something on the request. The static BannerView.loadAd has the same name as the instance loadAd on AdView, but they sit on different classes, so there is no clash.

Tests should pin down that nothing changes in behaviour. getAdSize should give the same width and height as before for widths in each bucket. The height should never go below 50, and should not go above min(90, 15% of screen height) unless that bound is below 50. An unknown screen height should give the invalid size. The anchored flag should be set in every case. loadAd should leave exactly one child, the new ad view, with the listener attached and one load request issued. Detaching the view should destroy the ad view when one exists and do nothing when it is null.